The side menu has no entries for Settings or Contact Us, so users cannot reach those screens from it. Add both entries. The menu-screen tests should reach every screen through the menu, the way a user does, instead of launching each activity directly.

Today the wallet tests build WalletActivity straight from Robolectric.buildActivity(...).setup(). That skips MenuActivity entirely, so nothing checks that the wallet can actually be reached from the menu. The menu itself stops after "关于我们". It has no row that opens SettingActivity or NewFeedBackActivity, so a user can't get to those screens at all. I'll add "设置" and "联系我们" rows, keyed by new drawables in the click switch. MenuActivityTest's list of expected targets then grows to eight.

For the tests, I'll open each screen by clicking its menu row. I'll use a helper in MenuScreensTest, fromMenu(index, class), so the wallet tests share it instead of keeping their own copy. Wallet is row 0. One side effect: launching the menu fires its own requests, which is probably why the referral test's /api/member count goes up to two. I should check whether the wallet tests' waits on tv_sum or on request counts are affected the same way.